The login and register dialogs show their error toasts through ToastManager, while network errors go through the helper dzb, whose name is unclear. That leaves two separate toast paths. We want one toast helper that every dialog and the network layer share. It should also still work when the caller's context is null, so that showing an error cannot crash the app.

Right now LoginDialog calls ToastManager.getInstance().showToast(...) in three places: for a wrong account or password, for privacy terms not being accepted, and for a failure message from the server. RegisterDialog and LoginType2Dialog make the same calls. Separately, DLRetrofitHelper shows request errors with dzb.guangzhou(application, message, LENGTH_SHORT). That name tells me nothing, and it means the code base has two toast entry points.

I'll add a single Kotlin object, ToastHelper, in the same unnamed package. It gets makeText overloads that fall back to Utils.getApp() when the context is null, and a showToast(String?) method that shows a short toast with that fallback. It keeps getInstance(), marked @JvmStatic, so the Java dialogs only need their import and their call target changed, not their call shape. Each dialog's message strings and LogUtils calls stay the same. The Retrofit helper moves over to ToastHelper.makeText.

Before removing ToastManager I still need to check its other call sites. A test should confirm three things: showToast(null) shows an empty string and does not crash, makeText with a null context uses the application context, and the string-resource overload resolves the text through the fallback context.